The attendance screen's adapter setup no longer lines up with the types and parameter names it uses. It requires a mutable joinee list and passes the logged-in user's id under a name the player item no longer accepts. It should accept any list and pass that id correctly.

Right now `setAdapter` in `AttendanceFragment` takes a `MutableList<PlayerId>?`. It clears `joineeList`, makes a fresh `GroupAdapter`, and builds an `AttendancePlayerItem` for each joinee. The function only reads the incoming list, so requiring mutability is needless and makes callers holding a read-only `List` fail to compile. Widening the parameter to `List<PlayerId>?` is the smallest fix, and it matches the same loosening in `DashBoardFragment.getDayNames` and `StandingFragment.newInstance`. Loosening the type is better than converting at each call site.

The item's named argument `userId` also needs to become `loginUserId`. The value stays `GeneralClass.getRegisterPojo(context).data._id`, which makes clear it is the logged-in user and not the joinee. I still need to check `AttendancePlayerItem`'s constructor for that name. A test should pin that a repeat load does not duplicate players and that the item receives the logged-in user's id.